A MediaResource doesn't record where its media came from. Consumers can't tell an image picked from the gallery from a photo just taken with the camera. The resource should carry that origin, and it should be empty when the caller doesn't say, so downstream code can act on it.

Today MediaResource copies uri, extension, animated, originalResource and one other field from MediaResourceBuilder, and nothing about origin. The group-create flow already decides this in onActivityResult: request 1011 is a picked image and 1010 a captured photo. It sets a local mediaSource, but that knowledge ends there. I'll add a public final source field of the pick-source enum (PICK or CAPTURE), copy it from a matching builder field, and keep it nullable. A default value would falsely claim an origin for callers that never set one.

I'm not adding a third "unknown" enum value; null already means "not told", and the field's doc comment will say so. Callers that set the builder field need checking. Since the field is nullable, existing builders keep working unchanged. A test should build a resource with each source, and one with none, and check that source comes through as PICK, CAPTURE or null.